In learning mode, when the user asks the controller to listen for an EnOcean telegram, the reply only reaches the analogue output dialog. If the dialog open is the one for an EnOcean input, or the one for an on/off (A5 4BS) output, the telegram the controller hears is thrown away. The user then cannot teach those devices from the software. Some transmitters also need the teach-in telegram they send to be passed to the controller along with the request, and today there is no way to send it. The wanted outcome is that the telegram heard reaches whichever EnOcean dialog is open, and that the request can carry those teach-in bytes.

Today the request goes out through `envoieApprentissageEnOcean(type, baseId, emetteur)`. It records `enOceanAttendu` and sends `CMD_APPRENTISSAGE_ENOCEAN` with a fixed 6-byte payload: the type's ordinal, the base ID as an int, and the transmitter index. When the reply comes back, `receptionTelegrammeEnOcean` reads command, base ID, ID, status, RORG and six data bytes. It clears `enOceanAttendu` and, on the EDT, hands the telegram to `EnOceanSortieTOROnglet.ANAL_dial`. The choice between `receptionTrameEnOceanForREID` and `receptionTrameEnOceanForIDUTE` depends on whether the type is RE. If `ANAL_dial` is null, the telegram is dropped.

That explains the problem. The dispatch is hardwired to the analogue output dialog. The input dialog (`EnOceanEntreeOnglet.dial`, a `Create_Modif_Entree_EnOcean`) and the on/off output dialog (`EnOceanSortieTOROnglet._4PS_dial`, a `Create_Modif_SortieTOR_EnOcean_A5_4BS`) never receive the learned ID. The null check also hides a subtler issue. These static fields probably keep pointing at a dialog after it is closed, so "not null" does not mean "the one the user is looking at". I use `isShowing()` as the real test of which dialog asked.

I want a single chain of checks rather than a listener registry. It is tempting to add a registration mechanism, but only three dialogs exist, the static fields already name them, and only one is visible at a time. The order matters only if two are visible at once, which shouldn't happen. I read all three fields into locals at the start of the lambda so each check sees the same reference, and I keep the early return when `type` is null. The input dialog takes a single `receptionTrameEnOceanForID`. The TOR and analogue dialogs keep the RE / UTE split the analogue one already has. If nothing is showing, the telegram is silently dropped, as before when the field was null.

For the second need, I add an `int[] apprentissage` parameter. The payload grows to 6 plus its length, and each value is cast to a byte after the existing header. Null keeps the old 6-byte form, so the plain request is unchanged. The int values are truncated to their low byte, which matches how callers build EEP telegrams. The one caller I know of, in `Fonction`, has to forward its complement, which it already receives, as `(int[]) complement1`. Whether every path into that method passes an `int[]` or null there still needs a look, because a cast failure would surface at click time. The controller side has to accept the longer frame. I should probably check that its parser tolerates trailing bytes after the transmitter index.

Alongside this, the A5-12 counter profiles are being pulled into a common abstract `MultiFonctionChannel` so input learning can treat them uniformly. That doesn't touch this file beyond the new dialog imports.

Tests should pin down three things. An input dialog that is open and showing must receive the heard ID. The TOR dialog must get the RE variant when the type is RE and the UTE variant otherwise. The existing analogue output scenario must still pass. The test file is already splitting its connection setup into a reusable `connexionApprentissage` / `finApprentissage` pair against a simulated controller announcing 0180A5B3, which suits one test per dialog. I would also check that a request with teach-in bytes produces a payload longer than 6 bytes that the controller accepts, and that a null one still sends exactly 6.